The report screens still cast every findViewById result to its view type, for example (Toolbar) findViewById(...) and (SwipeRefreshLayout) findViewById(...). On current SDK and support-library versions these casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code in onCreate harder to read. The report activities should look up their views without these casts. Behaviour must not change: same views, same listeners, same initial date and spinner handling.

In the activity's setup code, each assigned view lookup is wrapped in an explicit cast to the field's or local's declared type. This covers coordinatorLayout, swipeRefresh, the local Toolbar, searchBar, searchField, fromDateText, toDateText, recyclerView and date_spinner. The view ids come from ViewIds. Since findViewById became a generic method returning T extends View, the compiler infers T from the left-hand side, so the casts do nothing. The checked cast still happens at the assignment site of the inferred call, so a mismatched id would still fail at runtime much as before.

I want only to drop the casts and leave the calls as plain findViewById(...). The other option the code suggests is to keep the casts and suppress the lint warning. That leaves the clutter in place, and the same pattern runs through the sibling report activities (FundRecActivity, DownLineUsersActivity, AepsMatmReportActivity). So I'll clean them all the same way, and the screens stay consistent with each other. Switching to view binding would be a bigger structural change than this cleanup calls for.

The edge case to watch is any spot where the target type can't be inferred. That happens when the result feeds straight into a method call, or is used without assignment, as in findViewById(ViewIds.search_btn).setOnClickListener(this). There T falls back to View, which is fine for setOnClickListener, so those calls stay as they are. Every changed site here assigns to a typed field or local, so inference covers it. Once nothing refers to the widget classes by cast, some imports might look unused. But most of these types are still the declared types of fields or locals, so the imports probably remain needed. I'll let the IDE confirm that rather than prune imports by hand. The generic signature also needs a compileSdk of 26 or newer, which the project probably already uses. It's worth a quick check of the build config.

None of this changes behaviour. The toolbar title, the navigation icon, the swipe colours, the progress dialog, the calendar fields and the initial date text all stay exactly as they are. For the same reason there is no new logic to test. What matters is that the project compiles without redundant-cast warnings in these files, and that each report screen still opens, shows today's date in both fields and runs its first fetch from the spinner's initial selection. A simple launch test per activity, checking that the views resolve to non-null, would pin that down.